The method that gates the export button in the PDF export fragment is called askReadStoragePermission, but it checks and requests WRITE_EXTERNAL_STORAGE. The misleading name confuses anyone reading or calling it. Also, the PDF-writing code catches any exception only to rethrow it unchanged, which is noise. Please make the name match what the method does and drop the pointless catch.

The permission helper in FragmentExport checks WRITE_EXTERNAL_STORAGE through checkSelfPermission on M and above, and returns true when the permission is held or was granted at install. onCreateView uses its result to show or hide exportButton. The nearby comments already speak of write permission, so only the name askReadStoragePermission is wrong. I'll rename it to askWriteStoragePermission and update the call in onCreateView. Any other callers, onRequestPermissionsResult for example, still need a look, though the method is probably only called here. Behaviour stays exactly the same, so a test only needs to confirm that the button is still visible when write permission is granted and gone otherwise.

In the PDF method, the catch (Exception e) block does nothing but throw e, and the finally block still closes the document in every case. Removing the catch does not change what propagates to the click handler, and the document still gets closed. This only works if the method's throws clause already covers whatever the try body can throw. It probably does, since the catch currently rethrows the same exception. It is worth confirming that it still compiles.